The test helper that signs a user in and opens a game from the home list only ever opens the one fixed game. Tests that need a different game from that list cannot reach it, so the bid screens of other games go untested.

Right now `grid(String mobile)` calls `game()`, signs in with the fixed "grid-pass" password, and waits for the home list adapter. It then scans each row's `textViewTitle` for the `GAME` constant and clicks that row's `iv_Playnow`. It returns the activity that `Host.follow` yields, cast to `MilanNightActivity`. The title to match is hard-wired, so there is no way to open any other entry.

I'll add an overload that takes the game title. It does the sign-in, scan and click, and matches against the parameter. The existing one-argument form keeps calling `game()`, presumably to make sure the default game exists, and then delegates with `GAME`, so current callers keep working. The caller of the new form is responsible for the game already being on the list. The failure message should name the title that was requested, not `GAME`. The cast to `MilanNightActivity` stays, which assumes every game opens that activity; that still needs a look for other games. A test should open a second, non-default game by title and check that the right screen comes up.